The Robolectric tests for the online storages (Google Drive, LightStorage, Evernote) each carry their own copy of the same steps. Each has a poll-the-main-looper-until-done helper, the download-through-the-menu sequence (long-press the file, pick Download, answer the folder picker, wait for the copy) and the delete-and-confirm sequence. The copies have already drifted. Evernote waits up to 1000 rounds for the file to merely exist, while the others wait up to 30 seconds for it to have content. These steps should live in one shared place so every storage test drives the screen the same way.

GoogleDriveTest has a private idleUntil that loops until a Callable returns true or 30 seconds pass. Each round it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts "not done in time". LightStorageTest has a private copy of the same helper. Both tests then download a shown file the same way. They tap it with a long press, fire the download menu item, take the next started activity for result from the shadow activity, and feed back RESULT_OK with a file Uri of the target folder. Then they wait until target/name has a length above zero and call waitIdle. Both delete the same way too. They end the action mode on the finder, long-press the file, send the delete item through onOptionsItemSelected with a RoboMenuItem, click the positive button of the latest alert dialog, and wait. EvernoteStorageTest downloads with the same steps but waits differently: a counted loop of at most 1000 iterations that only checks that the file exists.

These are the same user gestures on OnlineStorageActivity, written out inline in each test. The Evernote wait is weaker. A file that exists but is still empty can end its loop, and the loop never fails on timeout, so a late download only shows up later as a wrong byte comparison. The copies drift because nothing ties them together.

StorageTestSupport is already the shared test helper for the storage package, so I am putting the code there. I'm moving idleUntil over unchanged and making it public. I'm adding downloadShown(online, name, target), which runs the download sequence and returns the File at target/name after the content check. I'm also adding deleteShown(online, name), which runs the end-action-mode, long-press, delete and confirm steps. I considered MyDocumentActivityTest, which already hosts tap, menu, finder and waitIdle. But these two steps only make sense for the online storage screen, and the support class belongs to that package. The helpers import those existing statics from MyDocumentActivityTest instead.

For Evernote I will switch to downloadShown, so its wait becomes "length > 0 within 30 seconds" with an assertion. The content assertion after it stays the same. Evernote's delete confirmation goes through a note's own flow, so I'm leaving it alone for now and only replacing the download part. deleteShown always calls onDestroyActionMode(null) before the long press. That matches what Drive and LightStorage did before their deletes, because the download leaves an action mode open. In the LightStorage test that call now happens inside the helper.

Next, the imports. In GoogleDriveTest, DialogInterface, Uri, RoboMenuItem and ShadowAlertDialog go away. The local `picker` variable used to be declared in the download block and reused for the later upload step. It now has to be declared with its type, ShadowActivity.IntentForResult, at the upload step. ShadowActivity and Activity stay imported there, and Looper and menu are probably still used by the remaining steps. That still needs a quick look so nothing is left unused. LightStorageTest also drops its menu import and java.util.concurrent.Callable, since idleUntil is its only user there. Evernote drops Uri. Its other imports need checking against the remaining delete code before I remove any.

Nothing about production behaviour changes, so the measure is that the three storage tests pass as before. The download must still produce a file with exactly the expected bytes ("memo", "inner", the Evernote PDF bytes). The delete must still leave the file gone on the fake server's disk. The Drive upload step must still find the folder picker intent afterwards.